The class memory details screen still uses the old calling style for the shared UI and extension helpers. It passes the activity or the RecyclerView as an explicit first argument and casts serializable extras by hand. It also keeps its comment, reply, delete, tip-off, share and like logic as private members of the activity. The helper layer now works through receivers and typed results, and the school list and phone-binding screens already use it that way. This screen should follow the same conventions while behaving exactly as it does now for the user.

Today `initView` reads the `IMAGE_DETAIL` extra with `getIntentSerializable(this, "IMAGE_DETAIL")` and casts the result to `ClassPicItemData?`. It builds the image grid with `userFriendUpdatesImage(recPic, 3)` and the comment list with `userFriendCommentMemorys(included.recyclerView, activity)`, whose refresh block calls the private `commentMemorySource`. `jumpToTipOffActivity` and `showClearConfirmDialog` both get the activity passed in. In `onClick`, the tip-off status check, the comment dialog setup, the share handling and the like action each go through a private member: `loadTipOffStatus`, `showCommentEditInit`, `shareOptionHandler` and `likeMemory`. `getData` also annotates `commentBean` as a raw `BaseBean`.

The shared helpers are moving to extension form. Intent extras become a reified `getIntentSerializable<T>(key)` on the activity. Adapter builders hang off the RecyclerView, and dialog and navigation helpers take the activity as their receiver. The login binding screen already calls `getIntentSerializable("data")` that way, and the school list screen already calls `recyclerView.schoolList()` and a receiver-based `showOnePickDialog`. This screen's call shapes probably no longer match those signatures, and leaving it in the old style would make it the odd one out.

I'm switching every call to the receiver form. I'm also moving the screen-specific behaviour into small invokable units that take the activity and whatever state they need: `ClassMemoryDetailsRefreshAction`, `ClassMemoryDetailsCommentDialogInit`, `ClassMemoryDetailsDeleteCommentAction`, `CommentDialogInitializer` and `TvLikeClick`. The status check before opening a dialog goes through `checkMemoryStatusAndShowDialog`. I could keep the private members and only fix their bodies. That would leave the activity carrying all of this logic, and it would break with the handler-object pattern the school list screen uses for its type, location and year pickers. In the raw `BaseBean` annotation, the type argument is missing. If `getRemarksIdMemorys` now returns a parameterised bean, that annotation is wrong, so I'm letting inference type `commentBean` and its `data`.

Several edge cases need care. Delete still has to receive the tapped comment, the comment adapter, the `onFastClick` holder and the binding so the row can be removed. The confirm dialog's callback now takes a parameter, which I'm forwarding as `it`. The reply dialog must still get the tapped comment so the reply attaches to it. Tip-off keeps type `1` and `model.remarkUserId`. `TvLikeClick(...)(tvLike)` runs when the screen is set up, not on tap. It must register a click listener and not perform the like immediately. Sharing now passes `IgnoreStringCallback(it)`. I need to check that it covers what `shareOptionHandler` did, so the share options don't go dead.

Some existing behaviour stays as it is. `isTip` is still a fresh `Ref.IntRef` starting at 0. `model!!.memoryId` in `getData` still throws if the extra is missing. A null model still turns `userId` into the string "null". A trailing comma in `memoryImg` still yields an empty tile. Beyond this file, the extension library, the helper files that hold the new units, and the other screens calling these helpers all need to agree on the new signatures. I'll also check that the tip-off jump helper still resolves its context from the receiver.

A test should pin down the following. A serialised `ClassPicItemData` under `IMAGE_DETAIL` populates the model. "a.jpg,b.jpg" produces two image entries. Pulling to refresh triggers a comment reload. The like request fires only when `tvLike` is tapped, not at startup. Confirming a delete removes exactly that comment row. Tip-off opens with type 1 and the comment's `remarkUserId`. Share, reply and comment dialogs open as before.